Several backend and UI types in the studio have names that no longer describe what they do. EntityDataSource reads and writes entity sources. EntityAttributeUtils also generates table names and default name patterns, not just attribute helpers. AbstractEditorWindow is the common base for editor dialogs. Rename them to names that fit their roles, and update every caller, such as the entity copy dialog, so the code builds and reads clearly. Behaviour must stay exactly the same.

EntityCopyDialog currently extends AbstractEditorWindow. In its constructor it gets its entity service with app.getBean(EntityDataSource.class). When it builds the copy, it sets the table with EntityAttributeUtils.generateTableName(className, project). The comment there notes that the table name is regenerated from the new class name and not taken from the original. None of this logic is wrong. The problem is that the three type names mislead anyone reading the dialog about what the dependencies are for.

Because this is a pure rename, I only swap the imports and type references in this class and keep every call the same. The field keeps its name, entityService, since it still describes how the dialog uses the type. The getBean lookup is keyed by class, so it should resolve once the backend class carries its new name. Any configuration that names the bean by string probably still needs a check.

The same rename has to reach the other users across the explorer and entity designer. These include DiscriminatorWindow, InstanceNameEditorWindow, InstanceNamePanel and InheritanceTypeChangeProcessor, plus any further subclasses of the editor base class and any callers of the helper's static methods. One thing to keep straight: the copy dialog calls generateTableName, while InheritanceTypeChangeProcessor calls toTableName. Both methods have to stay on the renamed helper under their current names. Folding them into one would change behaviour, and this change should not do that.

For verification, the build compiling cleanly is the main check. A test should also confirm that copying an entity still sets its name to the project namespace, a "$", then the new class name. It should confirm that the table name is generated from the new class name for the target project, and that the dialog still opens and obtains its entity service without error.